A queued snackbar process finishes once when the snackbar is shown and again when it is dismissed. That double finish can advance the queue twice and skip or disrupt the next queued item. Each snackbar process should finish exactly once, whichever event comes first.

Right now `perform()` attaches a `Snackbar.Callback` whose `onShown` and `onDismissed` both call `SnackBarProcess.this.finish()`. A snackbar that is shown and later dismissed therefore calls `finish()` twice. If each `finish()` advances the queue, the second call probably moves past whatever process started after the first, cutting it short. The comment above the callback even says either callback advances the queue, but it ignores that both normally fire.

I'll keep both callbacks, because a snackbar can be dismissed without `onShown` ever running, and the process still has to end then. Both will go through one private helper on the anonymous callback that checks and sets a `finished` field before calling `finish()`. Callbacks come on the main thread, so a plain boolean is probably enough. Guarding inside `Process.finish()` instead would be broader, and I haven't checked how other subclasses depend on it. A test should fire shown-then-dismissed and dismissed-only, and assert `finish()` runs exactly once in each case.